The trace-section helper is referenced as `TraceSections` throughout the messaging code, but the tracing utility is meant to be addressed as `TraceSection`. Callers such as the inbox subscription lambda, the highlights sender, the thread list supplier and the unseen-count holders all still use the old name. That leaves the codebase inconsistent with the helper's intended name, and it probably won't build once only `TraceSection` exists. Every begin and end call site should use `TraceSection`. Tracing behaviour must not change: the same section names and the same end ids, on both the success and the rethrow paths.

In the inbox lambda, the code registers two call-model selectors, `PrimaryCallModelSelector` and `SecondaryCallModelSelector`, each under an outer and an inner "SubscriptionInitializerV3.selectProperty" trace section. Each inner section has its own end id on the throw path and on the success path. The outer catch ends with `endCookie`, which is -684778319 for the primary block and -443019705 for the secondary one, and then rethrows. After that comes a trailing end on the normal path. Every one of these calls goes through `TraceSections.begin` or `TraceSections.end`.

What is needed is only the class reference. The helper should be `TraceSection`, and the project should name it that way everywhere. This is why I am doing a plain rename at each call site. A forwarding alias is the other option, but it would leave two names for one utility, and the point of this work is consistency. In these call sites I will not touch the section strings, the numeric ids, the `endCookie` reassignment or the try/catch nesting. The balance of begins and ends depends on that structure, and the comment above the block says every begin is matched by exactly one end on both paths. A rename must not disturb that.

This goes beyond this file. Other callers use the two-argument forms, `end(4L, id)` and `endSection(4L, id)`, behind `Systrace.isTracing(4L)` or `Systrace.A0F(4L)` guards. That covers the highlights sender, the thread list supplier, the plugin manager (which also has an explicit `X.TraceSections` import), the unseen-count and reactions handlers, the story router and the thread-data callbacks. Each of those needs the same rename, and so does any import that names the old class. I will change only the class name and keep the method names as they are: where a site calls `endSection`, it keeps `endSection`. Some sites call `SystraceWriter.endSection` directly, and those are a different helper that I leave alone. I will still search the whole project for leftover `TraceSections` references, since more files probably use it.

Most of the checking comes from the compiler: nothing should still resolve to the old name. Beyond that, a test is worth having if one can hook into the trace helper. It should run the selector registration in the inbox lambda on a normal path and on a path where `propertyMap` access throws. It should then confirm that begins and ends stay paired, carry the same ids as before, and that the exception still propagates.